The network callbacks signal "show this text as a toast" to their activity's handler using the bare number 3. Nothing explains what 3 means, and it is easy to mistype or clash with other codes. The toast message code should be one clearly named shared value.

LogonCallback posts handler message 3 with text in three places. The first is when status is "0" but the data will not parse. The second is when the server returns another status, using map.get("msg"). The third is when the exception is non-null, using ex.getMessage(). The same literal 3 shows up across the other callbacks: feedback, SMS code, address, shop. A few even carry comments like "3: error message" just to explain it.

I'll add a MSG_TOAST constant to the model's Constant class and use it in every callback's obtainMessage call. I won't redefine it per activity, because one shared name keeps sender and receiver in step. Its value must stay 3, since the receiving handlers probably still switch on 3. Those handlers, and any other senders of 3, still need a look. Javadoc that says "message 3" should be updated too. Behaviour does not change. A test should check that a failed logon still toasts the server's msg.